AuthorMatchPredicate currently implements an opaque interface, c.d.b.a.h_2, through a method named a. Nobody can tell from reading it that this is a filter predicate. It should implement the standard Guava Predicate contract so callers and readers can follow it and it works with Guava's filtering utilities.

Today AuthorMatchPredicate holds an author string. Its boolean method a(Object) casts the argument to ContentItem and delegates to DiscoverPresenter.matchesAuthor. The class implements c.d.b.a.h_2, and that name says nothing about its role. The name is unclear, but the shape, a single boolean test on an Object, fits Guava's Predicate. So I'll import com.google.common.base.Predicate, implement it, and rename a to apply, keeping @Override so the compiler confirms the signature matches. The body and the matchesAuthor call stay the same.

The same rename is going into AuthorNameMatchPredicate, and a different one, to PresenterBinder, PresenterField, getPresenterFields, providePresenter and bind, into the presenter binder classes. Any call site that still invokes .a(...) on these predicates, or stores them as h_2, probably needs updating too, and I still need to check that. A test should pin down that the predicate returns the same result as matchesAuthor when a ContentItem is passed through apply.